Across the fragments, the "loading error" toast passes the raw literal 3 as its MDToast type. A reader cannot tell which style that selects, and the value is easy to get wrong when copied into new screens. These error toasts should name the error type explicitly. The goal is a readable code path that is consistent across fragments and less fragile, while every screen keeps the same user-facing message, duration and error handling when loading fails.

In this fragment every failure path shows `R.string.loading_error` with `MDToast.LENGTH_LONG` and the bare integer 3 as the type. That covers the unsuccessful-response branches, the network-failure callback and the outer catch. The intent is clearly an error toast, but the literal hides it, and the same pattern is repeated in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and probably other fragments. I will replace the literal with the library's `MDToast.TYPE_ERROR` constant rather than define a local constant or a shared helper. That keeps the call shape identical everywhere and points straight at the library's own meaning. A helper would also be a reasonable place to fold in the repeated try/catch, but it is a larger refactor than this needs. I should confirm that `TYPE_ERROR` equals 3 in the MDToast version the project uses. If it does not, the visible style changes, and I would want that to be deliberate.

The control flow stays untouched. The try/catch wrappers that swallow toast failures remain, and so does the unguarded call in the outer catch, which still runs after `loading` is hidden and before `isLoading` is reset. Since the only change is a constant, there is no meaningful unit test. A quick manual check of one failure path, for example a failed network call, should confirm the toast still looks like an error. A search for other `MDToast.makeText` calls with a literal type will find the remaining files.